The screen for adding a new bank account does nothing at present. Opening it never loads the layout or sets up the toolbar and title. Tapping Save does nothing, no field errors appear, and the progress bar, success message and network errors are never shown. Users should be able to fill in account holder name, account number, transit number and institution number. They should see a clear error on the field that is wrong, have the account submitted when all fields pass, and see a confirmation and return to the previous screen on success. Otherwise there is no way to add a payout account here.

Right now the activity declares its ButterKnife-bound views, bound strings and injected presenter and typeface, but every method is empty. Those methods are onClick and the contract's view methods: initActionBar, setTitle, editTextErr, externalAccountAPISuccess, showProgress, hideProgress and networkError. There is no onCreate either, so the layout is never inflated and the bindings are never made. The presenter can call back into the view, but nothing visible happens. I need to fill in the view side so the presenter's flow actually reaches the user.

For onCreate I set the content view to activity_bank_new_account and bind with ButterKnife. Then I ask the presenter to call setActionBar and setActionBarTitle rather than configuring the toolbar directly. That keeps the existing contract shape, where the presenter drives initActionBar and setTitle. initActionBar sets the support action bar, enables the up arrow, hides the default title and sends navigation clicks to onBackPressed. setTitle writes the bound title and save strings into tv_title and tv_save. The save button has the id tv_logout, which is an odd name but matches the layout. onClick checks for that id and passes the four trimmed-free field strings to validateData.

The interesting part is editTextErr. It first clears all four TextInputLayout errors so a previously flagged field doesn't stay red after it is corrected. Then it switches on the key the presenter sends: "Name", "AccountNo", "AccountNolength", "transit_no" and "institution_No" each map to one layout and string resource. The default branch means validation passed, and it calls externalAccountAPI with the same four values. I keep that routing because the presenter already reports success through this method, and adding a separate "valid" callback would mean changing the contract. I document the quirk in a comment so nobody mistakes the default branch for a silent fallthrough. The risk is that any unrecognised key also triggers submission, so the presenter's keys must match these strings exactly; that still needs a look in the presenter. On success I show a BlueToast with the message and go back. Network errors also show a BlueToast. The progress methods toggle the bar between VISIBLE and GONE.

Tests should pin down a few things. Each error key should set only its own field's error and clear the others. The default key should call externalAccountAPI with the current field text. The success path should toast and finish. A Save tap on tv_logout should reach validateData. The layout resource and the string resources referenced in the switch also need to exist.